Page-duration analytics for GalleryFragment's "图集" page are wrong because the page is marked as started when it pauses and ended when it resumes. This inverts the time spent on screen. The page should open its session on resume and close it on pause, so reported view times are accurate.

Right now GalleryFragment calls EventTracker.getInstance().onPageStart in onPause and onPageEnd in onResume, both with the label "GalleryFragment_图集". The tracker probably measures the interval between a start and its matching end. With the calls swapped, it records the time the user spends away from the page rather than on it. The first resume also sends an end with no start before it. The fix is to swap the two calls so onResume opens the page and onPause closes it. That keeps the existing label and the super calls in place and pairs with the fragment lifecycle.

The same inversion exists in many other fragments and activities, including GalleryPhotosFragment, PgcArticleListFragment, MineFragment, LoginActivity and AboutActivity. Each needs the same swap, and it is worth checking every remaining EventTracker usage. A test should check that a resume followed by a pause produces a start and then an end for the same page name.